The rewarded video wrapper has fallen behind the rest of the SDK. Adapter, config and task classes have moved to new packages, and several settings on AdConfigManager have been renamed or now mean something else. The wrapper needs to line up with these. Preloading should depend on auto-load being on or a preload having already started. Click tracking should follow the current switch for it. The show request id also has to be recorded before the ad is shown, so clicks and other callbacks that fire during a show report the right request. Finally, the app-state listener's documentation should describe the foreground return it actually reacts to.

Other classes in the SDK now import Adapter and AdEventListener from com.up.ads.mediation, AdConfig and AdType from com.up.ads.model.entity, AdNetwork from com.up.ads.mediation.core, and InspectTask from com.up.ads.core.task. This wrapper still imports from com.up.ads.adapter and com.up.ads.runtime.task. Those packages are probably gone or on their way out, so I'll move the imports to the new locations. I'll check that every other use in the file still resolves.

The AdConfigManager fields are the more delicate part, because some names have been reused. In the Facebook interstitial adapter, the child-restriction check now reads preloadEnabled where it used to read childRestricted. If I left preloadAd gating on preloadEnabled, rewarded preloading would quietly follow a COPPA-related switch. The intended gate is "auto-load is on, or a preload has already started," so I'll read autoLoadEnabled and preloadStarted and update the comment to match. The early return still fires only when both are false, the same shape as before. The click-tracking guard has the same problem: clickTrackingEnabled no longer carries that meaning, and the flag that now controls it is ignoreNetwork. That name is unclear, so I'll confirm its semantics in AdConfigManager before relying on it.

Next is the request id. In playAd, mShowReqestId is currently set only after the show path has run, next to mAdPeekStamp and mLogShowOk. One thing can go wrong. A network can fire click or display callbacks synchronously inside its show call. Then ClickTracker.trackClick gets the previous show's id or none. I'll set the id from mShowingRewardVideoAdapter.getRequestId() as soon as playAd knows the adapter is non-null, before the try. I'll keep mAdPeekStamp where it is, because the 5000 ms reuse window is meant to start from the moment of display.

The app-state callback's parameter is named isBackGround and its doc says it reacts to going to the background. The inner checks, isPrivacyDenied and hasPrivacyConsent, act as the two "went to background" state flags, and the callback itself fires with true when the app becomes active. So the behaviour is a 1200 ms delayed tryToGiveReward after returning to the foreground with a show in progress, unregistering on that first return. I'll rename the parameter to activated and rewrite the doc. The logic stays as it is.

Edge cases: if mShowingRewardVideoAdapter is null, playAd does nothing and the id must stay untouched. A show that throws should still leave the id set for any later reporting. If the listener gets a false, meaning background, it should do nothing.

A test should check the following. With autoLoadEnabled and preloadStarted both false, preloadAd returns early, and it proceeds when either one is true. A click fired synchronously from inside the adapter's show reaches trackClick with that adapter's request id. The state listener schedules the reward only on activation while a show is in progress.